The shared settings class in the Common package is named Common_2, an unclear name that says nothing about its role. It should simply be called Common so the code reads cleanly, and every place that reads or writes these settings should still work.

MyAlgorithm.rule reads the grid size from Common_2.getWIDTH() and Common_2.getHEIGHT() in two places. It uses them once to size the per-cell count array and once to build each new Enity. The same class is referenced from Enity, Utile_2, Logic, Face, Action and the tests. It supplies the 32 by 30 grid, the step, the speed and all-time, and it holds the published use-time and count. The odd "_2" suffix carries no meaning, and renaming the class to Common is a plain rename with no change in behaviour.

I could keep Common_2 and add a Common alias, but Java has no type aliases, and a wrapper class would duplicate the static state. Renaming the class and its file outright is cleaner. Its own setters also refer to the class by name and have to follow. In this file only the import and the four getter calls change, and the algorithm logic stays as it is. Any other reference, including the comments that name Common_2, needs updating too, so I'll search the project. The existing GameTest and CreateInitTest should compile against Common once their references follow the rename, and pass. That shows the grid dimensions and entity construction are the same after the rename.